This adapter for the daily recommended video list, like several sibling adapters, talks to its image loader and its list-adapter library through single-letter names: a base class called c_2, a holder type e, and methods such as a and b that mean different things depending on their arguments. Nobody can tell at a glance whether a call sets text, toggles visibility, swaps an image or attaches a click handler. I want the adapters written against the libraries' normal public API so they can be read, reviewed and safely changed. Row behaviour must stay exactly as it is now.

Right now the adapter extends c_2 and binds each row in an override called a that receives a holder of type e. Inside, one overloaded name does four jobs. holder.a(id, String) writes text, and holder.a(id, boolean) shows or hides the like, comment and reward rows and the follow button. holder.a(id, int) swaps the follow and like icons, and holder.a(id, listener) attaches the follow click. holder.b(id) fetches a view. Image loading is a chain that starts with l.a(activity) and then goes through .a(url), .g(), .d(placeholder) and .a(view). The comments already explain intent, such as questions hiding the like rows and the like count having to stay a parseable integer. The calls themselves hide it, and that is the whole problem.

My plan is a rename that keeps behaviour. The class extends BaseQuickAdapter and overrides convert(BaseViewHolder, item). Each holder call gets the name that matches what its arguments already select: setText for string and StringBuilder values, setVisible for booleans, setImageResource for the int mipmap pairs, setOnClickListener for the listener, and getView for b. The Glide chain becomes with, load, centerCrop, placeholder and into. I could wrap the odd names in small local helpers, but that leaves the real dependency unreadable and repeats the same work in every adapter. Using the libraries' own vocabulary is the honest fix, and it is the same one the video find, question recommend and comment adapters get, so I keep the mapping identical across all of them.

Overload resolution is where the risk sits. I have to read each call by its argument types, not by guessing. The two-int form on iv_focus and like_img is an image resource, not text or visibility, and mixing these up would compile and then quietly break the UI. I also need to confirm that .g() really corresponds to centerCrop and that setVisible has the same visibility semantics as the call it replaces. If the library's setVisible uses a different hidden state, the question rows would lay out differently, so its definition still needs a look.

Everything the comments describe should stay put. Only videotype 1 and 2 touch the author, follow and like views. Any other value still falls through to the answer path on click. The separator still comes first when position is empty. Listeners are still rebuilt on each bind and read holder.getLayoutPosition() at click time. The like handler still parses the TextView text, adds 1 when liking, and does not go below "0" when unliking. None of that logic moves.

Other things have to change with this. Every other adapter that extends c_2 or imports l and e needs the same treatment, and the build's dependency on the adapter and Glide libraries has to expose these public names. That probably needs checking in the build configuration. The @Override on convert helps here: if the name or signature is wrong, compilation fails instead of the row silently never binding.

A test should bind one question item and one answer item into the same reused holder. It should check the 问/答 label, that the like, comment and reward rows are hidden for the question and visible for the answer, and that the follow icon appears only when the follow field is 0. It should also tap like to check that "5" becomes "6" and back, and that "0" stays "0" on unlike.